DependencyGraph no longer compiles against the reworked step API. The step and invocation classes have renamed their accessors for a step's dependencies and a receiver. The graph should keep building the same dependent edges and field-access detection through the current accessors, so dependency tracking stays correct.

DependencyGraph walks every descendant of the document's step list. It gives each step an entry and records it as a dependent of each step it depends on, using computeIfAbsent so dependencies outside the list also get entries. Today it reads those dependencies through getDependencies(). It also spots field accesses by checking for a Receiving, Addressable step whose getReceiver() is a ThisExpr. Across the codebase these accessors are being renamed. Invocation's getReceiver becomes getTarget, and MatcherOrdering now uses step.children() where it used getDependencies. So this file has to follow, or it stops compiling.

The smallest fix is a straight rename with no change to logic. That means children() in the edge loop and getTarget() in the field-name condition. I still need to check that children() returns exactly what getDependencies did, in the same order. Otherwise the LinkedHashSet iteration order, and so the graph, could change. I also need to check that Receiving declares getTarget and not only Invocation. A test should pin down that dependents and this-field detection are unchanged.